The bill utility class carries many redundant casts: results that already have the right static type are cast to that same type again. Examples are entry collections from the model, rows taken from a DynamicObjectCollection, typed getters like getBigDecimal and getDynamicObject, stream reductions over BigDecimal, and ObjectUtils.defaultIfNull calls. These casts add noise, trigger IDE and static-analysis warnings, and hide the few casts that actually matter. Please remove them here and in the sibling amount and contract utilities, without changing any runtime behaviour.

Throughout this class, values whose compile-time type already matches the target are still cast explicitly. model.getEntryEntity("invoiceentry") is cast to DynamicObjectCollection, yet a few hundred lines later the same call on "expenseentryentity" is assigned to a DynamicObjectCollection with no cast, so the return type already fits. In the write-off loop, writeoffColl.get(i) is wrapped in a DynamicObject cast three times per iteration. invoice.getDynamicObject, invoice.getBigDecimal and expenseEntry.getBigDecimal are all cast to the type their own names state. These casts do nothing at runtime but they clutter the code and raise warnings.

Two patterns need a closer look before I strip them. The first is the stream sums over expcoll. The lambda already casts each e.get(...) to BigDecimal, so map yields a stream of BigDecimal, reduce returns an Optional of BigDecimal, and orElse(BigDecimal.ZERO) is already a BigDecimal. The outer cast on the whole chain is therefore redundant. The inner cast inside the lambda must stay, because get returns Object and the add in the reducer depends on it. The second pattern is ObjectUtils.defaultIfNull. In commons-lang3 this method is generic, so it returns the common type of its arguments: (String) value with "0" infers String, and (BigDecimal) value with BigDecimal.ONE infers BigDecimal. The outer cast only holds if that is the ObjectUtils in use. The older commons-lang version returns Object, and dropping the cast would break compilation. I still need to check the import. The inner casts on model.getValue(...) and changeMap.get(...) stay, because those calls return Object and the inner cast is what drives type inference.

I am choosing to remove only the outer, redundant casts rather than rework these blocks more broadly. I could, for example, replace the reduce with a helper summing method, or pull writeoffColl.get(i) into a local variable. Both would change structure and make the review about more than casts. The point here is a behaviour-neutral cleanup that a reviewer can verify line by line. The null checks and ternaries around the contract exchange rate, such as the BigDecimal.ZERO fallback when contractexpchangerate is null, remain as they are. So do the (BigDecimal) and (DynamicObject) casts on model.getValue, since getValue returns Object.

On edge cases, removing a cast that matches the static type cannot introduce a ClassCastException or remove one. The JVM performed no meaningful check there, because the compiler had already proved the type. Null handling is also unchanged: a null from getDynamicObject("invoicecurrency") or getBigDecimal("totalamount") flows exactly as before. Boolean sourcesign still boxes from getBoolean, so its behaviour is the same as today.

The same pattern appears in sibling utilities, so I will apply it there too to keep the codebase consistent. In AmountChangeUtil this covers the loan-clear amount, the currency lookups on loanClearEntrys rows, and the defaultIfNull calls for quote type and exchange rate. In AmountUtils it covers the collection and sub-entry casts in getExchangeRate and getCurrencyIdSet. In ContractUtil it covers the expense entry seq lookup, the getDataEntity(true) row passed to refreshEnrtyExchangeRate, and the quote type and rate defaults. Other files with the same idiom probably deserve the same treatment in the same pass.

For verification, the main check is that the module compiles cleanly, which also confirms the defaultIfNull inference. Behaviour should then be pinned by existing or new tests on the amount paths. Useful cases are: the invoice currency conversion falling back to rate 1 and quote type "0" when the map lacks entries; the expense approve-amount sum on an empty collection returning zero; and the write-off loop skipping rows with sourcesign set. Results should be identical before and after.